The helper methods in WinnerUtils are named with no common pattern. Some say what they do ("compress"), others how they encode ("encode…Base64"), and the AES and parsing helpers follow different schemes again. A reader cannot guess a helper's name or tell from a call site what it takes and returns. I want the utility names made consistent so that each name states its input and output. The image chooser screen must keep working through the renamed helpers, with the same encoding behaviour and the same quality settings as today.

In this activity, two WinnerUtils helpers turn images into base64. When a file path is selected, it goes through compressImageToBase64. The gallery selection uses a quality of 40 per image, and the multi-select path that builds a JSON array uses 5. The camera flow for a single file also uses 40. When a Bitmap is already in memory, it goes through encodeBitmapBase64. The camera-bitmap branch uses 100, and the small helper near the end of the class passes its own quality argument. The two names describe different things: one names an operation, the other an encoding step. Neither tells a reader at the call site that the first takes a path and the second takes a Bitmap.

I am renaming them along input-to-output lines: imageFileToBase64 for the path variant and bitmapToBase64 for the Bitmap variant. The same scheme applies across WinnerUtils, so the AES helpers become aesEncrypt, aesDecrypt and aesEncryptInBlocks. The date parser becomes parseCalendar, and toInt becomes parseIntOrDefault. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for each helper and the same confusion that prompts this change. So I am updating every caller directly. In this file that means five calls to the path helper and two to the Bitmap helper.

This is meant to be a rename only. Every quality argument stays as it is, and so does the surrounding logic. In the multi-select loop, an image that encodes to null or empty is still skipped by the TextUtils.isEmpty check. The array can therefore come back shorter than the selection, and RESULT_OK is still returned. The camera branches still pass an empty string when base64 output is not requested. I am not changing any of that. The one risk is a call site elsewhere in the project that still uses an old name. Callers in other classes are being updated in the same sweep, but the whole project still needs a check for leftover references to compressImageToBase64 and encodeBitmapBase64 before the old names go away.

A test should confirm that the renamed helpers return the same base64 as before for the same file and quality, and for the same Bitmap and quality. The check should cover qualities 5, 40 and 100. It should also confirm that a multi-select containing an image that cannot be decoded still yields a shorter array and RESULT_OK. A full build is the main safeguard that no stale reference remains.